The Dagger factory classes, GeocoderFactory2 among them, depend on an unclear Preconditions2 helper, and several leave Factory and Provider unimported. Several also declare get() as returning Object instead of their bound type. They should compile against Dagger's standard runtime types and return their declared types.

GeocoderFactory2 implements Factory<Geocoder>. Its get() builds a new Geocoder from the application context of whatever the contextProvider yields. It then passes that through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only Context and Geocoder, so Factory and Provider are unresolved unless something else in the package supplies them. Preconditions2 is an unclear local name. I want the file to rely on Dagger's own runtime types. That means importing javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull. A local copy of the helper would be the other route, but it would just drift from Dagger's behavior.

The behavior should stay the same: application context, a fresh Geocoder on each call, and the same message. The sibling factories need the same import and call fix. Several of them also narrow get() from Object to their bound type, for example Vehicle, Account or KeyStoreCredentials. I should still check whether Preconditions2 has any callers left before I delete it. A compile check across all the factories is the main test. For GeocoderFactory2, a test should pin down that get() returns a non-null Geocoder and that two calls give two distinct instances.